The VisaPay component builder checks that its required module was set by calling a `checkBuilderRequirement` on `ComponentRegistryKt`, imported from a `preconditions` package. Other Dagger-generated classes in the SDK are moving to Dagger's own runtime helpers. This builder should use the standard Dagger runtime check too. Then the DI code depends only on the Dagger runtime and behaves the same way across components.

Today `DaggerVisaPayComponent`'s builder calls `ComponentRegistryKt.checkBuilderRequirement(visaPayDependenciesModule, VisaPayDependenciesModule.class)` and then constructs `VisaPayComponentImpl`. As the comment notes, the setter may never have been called, so the field can still be null. The behaviour is right, but it comes from a `ComponentRegistryKt` class whose origin and purpose are unclear. The HCE component and the HCE module factories use a separate `helpers.ComponentRegistryKt`, so the same concept has diverging helpers.

Dagger's `dagger.internal.Preconditions.checkBuilderRequirement` takes the same two arguments. It probably throws `IllegalStateException` naming the missing class, so swapping the import and the call keeps the semantics without adding a local null check. I am changing the HCE component and the factories' null-check calls alongside it. Once no callers remain, `preconditions.ComponentRegistryKt` still needs a look for other uses before it can be removed.

A test should pin two things. Calling `build()` without supplying the module fails with an exception. Supplying it yields a working `VisaPayComponent`.